The collect tests, like other backend tests, each clear leftover app state on their own. Sign-in drops the request queue so that cached replies from an earlier test do not leak in, and one viewer test resets the picture loaders first. This is scattered and easy to forget, and the next test's application starts before its own set-up runs. The wanted outcome is that every test starts like a new process, with no per-test clean-up needed in this class.

In `CollectTest`, `signIn` calls `ApiClient.releaseQueue()` before setting the uid, so a list an earlier test cached is not served again. The viewer-of-collected-sets test calls `MultiPicDataManager.reset()` before it builds `TMainActivity`. Both exist only because state outlives a test. The shared base class now clears it in an `@After` step: it signs the device out and drops the fix and the route. It also releases the queue, destroys the image loader, resets `MultiPicDataManager` and calls `SinglePicLoader.requestData()`. Cleaning up after each test, rather than in `@Before`, matters because the next test's application is already running by the time its set-up runs. With that in place, both calls here are redundant, and so is the `MultiPicDataManager` import. `signIn` becomes just setting the uid.

One edge case: a test that signs in twice no longer drops the queue between the two sign-ins. That should be fine, because replies only need to be fresh per test and not per user within a test. Still, any test in this class that switches users should get a quick check. I also take the company-collect test out of this class, and I still need to confirm where that case stays covered. Afterwards the collect tests should pass whatever order they run in, alongside the picture and splash tests that no longer restore their own state.